The home grid screen crashes when a tile is tapped and the configuration defines no grid, or a grid with fewer than nine cells. The screen always shows nine tiles, so tapping a tile with no configured cell should simply do nothing. The title image also never appears: the configuration gives image names without an extension, as other screens already expect, but this screen looks for the bare name. The asset image streams it opens are also never closed. Tapping any tile should be harmless, the title image should load, and image streams should be closed after use.

Right now `action` is declared without an initial value and is only allocated inside the `!gridBeanList.isEmpty()` branch, sized to `noOfGridCol * noOfGridRow`. The nine tile click listeners each read a fixed slot of `action` when tapped. So with no grid configured, `action` is still null and any tap fails. With a grid smaller than nine cells, such as 2 by 2, taps on the later tiles index past the end. Both failures happen at click time, outside the try in onCreate, so nothing catches them and the activity goes down.

The fix needs two parts. I give the field a nine-slot default so the no-grid case has an array to read. When a grid is configured, I allocate `Math.max(9, noOfGridCol * noOfGridRow)` instead of the bare product, which gives at least one slot per tile. Unconfigured slots stay 0. The click handlers take 0 as naming no screen, so such a tap does nothing. I still need to confirm that no handler treats 0 as a real destination. Another option is to guard every listener with a length check. That means nine copies of the same check and leaves the null case for each one to handle. Sizing the array once is smaller and keeps the listeners as they are.

The cell-writing loop does not change. Cells are still written in row order through `index`. A configuration that lists more cells than the array holds still overflows during setup, and the outer catch abandons the rest of setup, as before. I am only fixing the tap crash. I update the comments near the allocation and the listeners so they no longer say the array can be null or shorter than nine.

The title image is opened as `Constants.densityFolder + screenBean.getTitlebackgroundImage()` with no extension. The configuration names images without one, and WebViewWithButtonActivity already appends ".png" to the same title name under the density folder. So this screen looks up a file that does not exist, the IOException is caught, and the title stays blank. Appending ".png" matches the other screen. FirstActivity and TextActivity get the same title fix, so these screens all append ".png" to the title name, though FirstActivity and TextActivity read it without the density folder. The menu icon path further down opens `getIcon() + ".png"` from the asset root without the density folder. That path is outside this fix and I leave it as is.

Every `getAssets().open` in this file decodes the image and then drops the stream: the title image, `icon_box.png`, `bottom_box.png`, the per-tile icons and the menu icons. I close each stream right after `BitmapFactory.decodeStream` returns. The decode happens before the drawable is used, so the drawable is unaffected. Try-with-resources or a finally block would also close the stream when decoding throws. I keep the plain close call instead, because that matches the other activities getting the same treatment and the surrounding catches already absorb failures. A throw during decode still leaves that one stream open, and I accept that for now.

Tests should cover these cases. With an empty grid list, tapping each of the nine tiles does not crash and opens nothing. With a 2 by 2 grid, tiles five through nine are inert and the first four still open their configured screens. With a 3 by 4 grid, the array has twelve slots and all configured cells work. A title named, say, "logo" loads `densityFolder + "logo.png"`. A quick check that the tiles and title still render confirms that closing the streams after decoding changes nothing visible.